On the add-blood-lineage screen, the pigeon search results never show up correctly. After the name dialog closes, the pigeon list should fill with the matching pigeons returned by the server. Without that, users cannot pick a pigeon to build the lineage.

Two nearly identical result branches in AddBloodLineageAty handle the search response. Each one dismisses editNameDialog, clears listbean, calls ShowHaseDate(tv_title), then uses Gson to turn the response into a SeekPigeon. From that it adds bean.getData() to listbean and sets a new PigeonAdapter on lv_pigeon. The problem is that both branches parse `data`. The server's JSON body probably arrives in the parameter named RequestCode, and `data` holds something else. So the SeekPigeon comes out empty or malformed, and the list stays blank or fails.

The name RequestCode is unclear for a response body, but it is where the payload lands. I will pass RequestCode to fromJson in both branches rather than rename the callback parameters, which would reach beyond this screen. Both branches have to change together or one path stays broken. It still needs a look whether getData() can be null for an empty result. A test should feed a known JSON response through each branch and check that lv_pigeon's adapter holds the expected entries.